When a podcast list entry has a malformed feed address (for example a bare "feed.xml"), the podcast screen gives no feedback. Its progress dialog is left showing with nothing loading. It should instead dismiss the progress and show the same "Error loading podcasts" alert used for failed downloads, so users see what went wrong.

In PodcastList, building the URL from podcastTitle.url catches MalformedURLException and simply returns. By that point mProgressDialog has probably already been shown, so the screen hangs behind a spinner with no explanation. A failed download already produces an "Error loading podcasts" alert carrying the failure message. I'll reuse that title and put the exception's message in the alert, rather than inventing a separate message, so both failure paths look the same to the user. The progress dialog has to be dismissed before the alert appears.

For the test, I'll extend the existing failed-download test in PodcastListTest and rename it to cover both cases. It builds the activity with an intent whose EXTRA_PODCAST_LIST is a PodcastTitle("Morning", "feed.xml"). It then asserts that mProgressDialog is no longer showing and that the latest alert's message contains "feed.xml", which is probably part of the exception text.